The camera picks its preview resolution from the sizes it supports for still pictures, then applies that choice as the preview size. On some devices that size is not valid for preview, which breaks or distorts the preview. The preview size should only ever be one the device supports for preview.

Right now the size-selection code in CameraInstance fills cameraSizes from parm.getSupportedPictureSizes(). The comment even says the candidates come from the picture sizes and that the winner is set as the preview size. Picture and preview size lists often differ, sometimes by a lot. A high-resolution capture size, for example when CameraLayer2.sizeType is TYPE_1080P or TYPE_NONE, may not exist in the preview list. Passing it as the preview size can make setParameters fail, or give a stretched or black preview.

The smallest correct fix is to take candidates from getSupportedPreviewSizes() and update the comment to match. The selection logic that follows should then work unchanged on the new list. I'd still check any branches that expect an exact match for a given size, since the preview list may lack some sizes the picture list had, so the fallback path matters more now. A test should check that, for every sizeType, the chosen size is always a member of the supported preview sizes.